When two images are saved to the album in the same millisecond, they get the same timestamp file name, so the second can overwrite the first or fail. Each saved image should get its own name so no earlier save is lost.

In AlbumUtils, the save path makes sure the album directory exists, then builds the file name from System.currentTimeMillis() with either ".gif" or ".jpg" depending on isGif. Nothing checks whether that name is already taken. Quick repeated saves, such as a batch or a double tap, can land on the same millisecond. They then aim at the same File, so the later write probably clobbers the earlier image. A GIF and a JPG with the same stamp are also easy to confuse, since they differ only by extension.

I'll read the clock once into a stamp and increment it while either stamp.gif or stamp.jpg already exists in the directory. Then I build the name from that stamp. Checking both extensions keeps base names unique across types. Incrementing keeps the names numeric and roughly time-ordered, which a UUID or random suffix would not. There is still a small window between the exists check and the write, which I accept here. A test should save twice with a fixed clock and assert two distinct files, including the mixed gif/jpg case.